In the download list, "select all" and "clear all" only change how rows look when they are next drawn. Per-row choices are not kept, and rows that are off screen are not counted, so the checked count and the set of selected items can be wrong. Selecting or clearing all should really check or clear every row, including off-screen ones. The checked total and the list of checked items should be reported at once. Each row's checkbox should show whether that row is actually selected.

Right now chooseCheckBox only stores isAllChosen and calls notifyDataSetChanged. getView then sets every checkbox from that one flag, so a row's own state never shows. The adapter already has positionList, checkedSum and a checkboxHandler with onReceivedSum and onReceivedCheckedInfo, which the per-row listener probably fills in. Select-all skips all of that, so the handler never learns about rows that were never drawn or toggled. I'll make positionList the single source of truth. chooseCheckBox clears it, adds every index from 0 to getCount() - 1 when all are chosen, sets checkedSum from its size, and calls both handler callbacks when a handler exists.

In getView, I read the checked state from positionList.contains(position). I also need to clear the listener before calling setChecked. Otherwise, on recycled views, setChecked would fire the old listener, and onCheckChangeListener would add or remove positions as a side effect. A test should check that select-all reports a count equal to getCount() and covers every index, that clear-all reports zero, and that scrolling a recycled row does not change the set.